In the generic DAO base class, four catch blocks that handle database exceptions check twice whether the cause is an SQLException: once in the outer condition and again in a nested `if` just inside it. The inner check can never be false, so it only adds nesting and noise, and it invites doubt about whether the duplicate is deliberate. I'd like these blocks tidied so each condition is checked once. Behaviour must not change: ORA-01013 cancellations still become the "queries tallades" exception, and other SQL causes are logged, wrapped or rethrown exactly as they are today.

Each of the four catch (Exception e) blocks first tests `e.getCause() != null && e.getCause() instanceof SQLException`. Inside that branch it tests `e.getCause() instanceof SQLException` again. Only then does it check whether the message, taken via String.valueOf, starts with "ORA-01013", and in that case it throws crearJSEQueriesTallades(e). Once the outer condition holds, the inner instanceof is always true. It adds a level of braces and no logic. It was probably copied from one block to the others.

The fix is to remove the redundant inner `if` and lift the ORA-01013 check up one level. I am not going further, for example by pulling the shared logic into a helper. The blocks differ after the check: two log with JusticiaLogger.error and wrap the exception in JusticiaSystemException, and the other two rethrow `e` without logging. A helper would have to carry that difference, and that is a larger refactor than this cleanup asks for. I also keep the outer `e.getCause() != null` test. It is redundant too, since instanceof is false for null, but it sits in the condition shared with the else branch and I am leaving that condition alone. The last block also has trailing whitespace after its inner closing brace, which goes away with the unwrap.

For edge cases, a null message still reaches the check as the string "null" through String.valueOf, so it does not match ORA-01013 and falls through as before. The order of operations stays the same: where there is a logging call it still runs before the ORA check, and the fallback throw still comes after it. Nothing else in the class or its callers needs to change, because every thrown type stays the same.

No new test is strictly required, but existing coverage should confirm that an exception whose cause is an SQLException with an ORA-01013 message still produces the "tallades" exception. It should also confirm that any other SQLException cause is wrapped in JusticiaSystemException in the logging blocks and rethrown as-is in the other two.